The search presenter's RxJava chains call methods named with single letters, `a(...)` and `b(...)`, where the transformer and the subscriber are applied. The intent is unclear, and those names probably do not match RxJava's public Observable API, so the chains likely fail to build against the library. Keyword tips, tip keys with history, search results, the next article page and the search log post should all use RxJava's standard operator names, keeping the behaviour they have now. Other screens have the same pattern, and they should be brought in line so the Rx code reads and builds the same way everywhere.

Every request in the presenter follows one shape. A repository Observable, sometimes first reshaped by a mapping step, gets `RxHelper.<T>handleResult()` or `handleNoDataResult()` through a call named `a`. Then an `RxSubscribe` is attached through a call named `b`, and its result goes to `addSubscription`. From how they are used, `a` takes a transformer and `b` takes a subscriber and returns something `addSubscription` accepts. Those are the roles of `compose` and `subscribe` in RxJava 1. The one-letter names are probably not real Observable methods. I use the real names rather than adding helpers or wrappers that would keep `a` and `b` alive, because any wrapper would just hide the library API behind names nobody can read.

This is a rename only. The explicit type witnesses on `RxHelper.<List<SearchKey>>handleResult()`, `<TipKey>`, `<SearchResp>`, `<ArticleResp>` and `<BaseModel>` handleNoDataResult stay. `compose` does not rely on them to infer the transformer's type, since other screens pass `RxHelper.handleResult()` to it without them. The raw `RxSubscribe` with `Object` casts in `_onNext` stays as it is. The mapping steps and the callbacks they feed (`onKeysLoaded`, `onTipKeyLoaded`, `onSearchResult`, `onArticlesLoaded`, `onLogPosted`) also stay unchanged. The return type of `subscribe` needs to match what `addSubscription` takes. I expect it does, but the compiler will confirm it.

The same swap is needed in the other screens that build chains this way. Those include the car-on-sale, find-car, series, brand, ranking, city search and message reply screens, where a one-letter `d` also stands in the mapping position. Some of those files have other one-letter calls around the lifecycle binding and the debounce step, and they still need a look. For tests, the build must pass first. After that, a presenter test with a stubbed search repository should check three things: a successful `search` delivers the keys to `onKeysLoaded`, an error result goes through the `RxSubscribe` error path, and `postSearchLog` finishes through `handleNoDataResult` without any data.